User lists across the app, including search's users tab and the follow list opened from a profile's friend stat, should show the app's standard user rows. Search today draws plain name-and-bio text rows, which look inconsistent with the rest of the app. Existing taps should keep opening the user.

The search users tab draws its rows with a one-off adapter that renders a PBDTextView holding the name and bio. Other lists, such as online users, use the shared UsersAdapter from profilebase. I am switching search to UsersAdapter with routeToUser = false, so that the fragment's onItemClick keeps control of routing and click tracking. Because the shared row has inner clickable parts, onItemClick should only act when view.id is layoutItemUser. Otherwise a tap on, say, a follow button would also open the user.

In this profile test, the friend stat leads to UserFollowListActivity. I want the test to pin down that rvFollowList's adapter is a ConcatAdapter whose first child adapter is UsersAdapter. That ties the follow list to the same shared rows. The test should still click the first row and check that the next started activity carries id "u2". It also depends on the follow list already wrapping its adapter in a ConcatAdapter, probably through paging, so the unchecked cast would throw if it did not. The search test gets the matching adapter assertion plus a check that "Ben" is visible as text.